The live-status detail screen keeps the train's start date in a field called emptyText. The name suggests placeholder text, so the previous-day and next-day buttons, which shift that date, are hard to read and easy to misuse. The field and the code around it should name it plainly as the start date, with no change in behaviour.

PreviousDayClickListener reads task.activity.emptyText into a local called string. It parses it as yyyyMMdd when there is no dash and as dd-MM-yyyy otherwise, and prints the stack trace on a ParseException. It then steps the calendar back six days, writes the result back as dd-MM-yyyy and starts a new FetchLiveStatusTask. The value is set from the "date" intent extra and goes into the request URL and the "Starting Date" label, so it really is the journey start date. The names emptyText and string hide that.

A local alias or a comment would only cover the name in one place. I would rather rename the field itself to startDate on the detail activity, and the local to date. That touches every user: NextDayClickListener, FetchLiveStatusTask (URL, label and its doc comment), and the assignment from the intent. The parse-then-format logic stays exactly as it is. A test should pin that "03-01-2016" still becomes "28-12-2015" across the year boundary, and that the next-day example "28-02-2016" still becomes "05-03-2016".